The character tests are harder to read and maintain than they need to be. Some steps check database rows and model getters alongside what the screen shows. Two proficiency tests build nearly the same character and repeat the same reload-and-total steps. The dialog button helper tries both buttons and hides which one the app actually uses. The pager loop never checks that it reached each page. I want the tests to check what the player sees, to cover saves and skills for one multiclass character together, and to fail clearly when a button label or page is wrong.

Right now the creation test ends with a raw count of characterClasses rows at classLevel 3, after it has already checked the row's "Half-Elf\nLvl 3 Fighter" description. The stats test keeps the PlayingActivity only to call getPlayerCharacter().getMaxHPTotal() after "30/30" is already read off the info page. Both extra checks repeat what the visible text shows, and they tie the tests to the table layout and the model API. I'll drop them. In the stats test, play(main, "Brom") then no longer needs its result kept.

The proficiency coverage is split in two. savingThrowAddsProficiencyOfFirstClassOnly builds a Human Fighter 3 / Wizard 2 and checks saves. skillAddsProficiencyExpertiseOrHalf builds an Elf Rogue 5 and checks skills. Each sets up its own rolls, reloads, and checks a resurrection penalty. I'll merge them into one test, proficiencyAddsToSavesAndSkills, on an Elf Fighter 3 / Wizard 2 with rolls 16, 12, 13, 10, 12, 10. Level 5 still gives a +3 bonus, and the multiclass still shows that the Wizard's INT and WIS saves come with a first class only. With the Elf's +2 DEX, the modifiers are STR +3, DEX +2, CON +1, INT 0, WIS +1, CHA 0. The saves, with the DEX pick and CON's +1 misc, should read "6 5 5 0 1 0". The skill totals keep the old expectations: Athletics +7, Stealth +8, Acrobatics +3, Sleight of Hand +4, Insight +1, Perception +4. Perception stays non-proficient in the player's picks, because the Elf grants it. A resurrection penalty of 1 should lower every save by one, to "5 4 4 -1 0 -1", and Athletics to +6. That checks the penalty against saves and skills together.

The click helper loops over BUTTON_POSITIVE and BUTTON_NEGATIVE and presses whichever matches the label. That hides a fact the tests should state: the app puts its action buttons on the negative side. I'll make it take the negative button, assert its text equals the label, and press it. A wrong label then fails on the assertion with both strings shown, instead of on "no button". This is only valid if every call to click in this file targets a negative-side button. I still need to check each call ("Save", "Rest", "Resurrect" and any others) against the dialogs.

The text(Dialog, int) overload only wraps findViewById, so I'll remove it. The health, short rest and dead-popup call sites will call text(dialog.findViewById(id)) directly, leaving one text(View, int) helper for views. Separately, in the page-settling loop, setCurrentItem followed by settle never checks that the pager landed. I'll add an assertEquals(i, pager.getCurrentItem()) inside the loop. Then a miscount of views has a clear cause: either the page was never selected, or it was selected but kept no view.

The small search helpers (row, the two skill lookups, and the fragment counter) each wrap a single if in a braced loop. I'll write each as one line. Behaviour stays the same: each lookup still throws its AssertionError when nothing matches.

To verify, the merged test has to pass with exactly those save and skill strings, before and after the penalty. Every click call has to find its label on the negative button. The pager assertion has to hold for every index. The health, short-rest and death-save tests should show the same values as before ("18", "3d10", "19", "- Stable", "- Dead", "R.I.P. Test"), now read without the dialog overload.